Our hand-written Moshi JSON adapters, such as the one for StripeItemDto.RecipePortalDto, are built on a set of reader, writer and helper types from the a_plugin package rather than on Moshi's own API. This gives the adapters a dependency they should not need, and it means they do not line up with the JsonAdapter and Moshi classes they already extend and call. The adapters should use Moshi's own reader, writer, options and error-helper types directly. Parsing must not change: the same name order, null handling and missing-property errors as today.

This adapter extends com.squareup.moshi.JsonAdapter and gets its string adapter from Moshi. Its reader, options, writer and error helpers come from a_plugin: it takes a JsonReader2 in fromJson, it builds its name table as a JsonReaderOptions, it uses a JsonWriter from that package, and it throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. The name table is an ordered list from "_type" through "campaignInfo". The when branches rely on selectName returning index 0 for "_type" up to 8 for "campaignInfo". An explicit null for "_type" or "id" throws right away. An absent key is caught only when the object is built, after endObject. I want to move the adapter onto Moshi's own classes so it no longer depends on the a_plugin shims.

The mapping is one to one. JsonReader2 becomes com.squareup.moshi.JsonReader. JsonReaderOptions becomes JsonReader.Options, and its of factory takes the same names in the same order. JsonUtil becomes com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty with the same three arguments: property name, JSON name, and reader. The JsonWriter import switches to Moshi's. I could have kept JsonUtil as a thin local wrapper and repointed only the reader type. That would leave the a_plugin dependency half in place, so I am pointing straight at Util. It is an internal package, and a later Moshi upgrade could move it. That is the usual choice for hand-written adapters, so I accept the risk.

I am not changing any names, any branch index or any null logic. The order of the options list stays exactly as it is, because renumbering would send values into the wrong properties. The same change has to go through the other adapters in the project. RecipeDtoJsonAdapter also takes com.squareup.moshi.Types, while it keeps AdapterHelpers and ViewHelpers from a_plugin for now. The others are OwnedRecipeIdDtoJsonAdapter, UpdateNoteDtoJsonAdapter and CampaignShopUrlDtoJsonAdapter. The toJson signature probably needs to match Moshi's JsonWriter too. I still need to check that part of each file.

Tests should pin down the behaviour that must survive the move. A full object should round-trip into RecipePortalDto. An explicit null for "_type" or "id" should throw JsonDataException from unexpectedNull while reading. A missing "_type" or "id" should throw from missingProperty only after the object ends. Optional fields should stay null whether the key is absent or set to null. Unknown keys should be skipped. If a key repeats, the last value should win.